Several variable and parameter names in the delivery code describe something other than what they hold. For example, ExceptionDeliveriesAdapter stores the receiver's name in a variable called `customerNumber`. Rename these so each name matches its contents, with no change in behaviour, so that readers are not misled.

In ExceptionDeliveriesAdapter, the view-binding code reads `delivery.getReceiver().getName()` into a local called `customerNumber` and passes it to `contactPersonName`. The name suggests a phone or account number, yet the value is a person's name. That makes the code harder to read, especially next to the phone field in the confirmed-deliveries view. Renaming it to `receiverName` matches both the getter and the view it fills. The local is used in only these two places, so nothing else in the method changes and what appears on screen stays the same.

ConfirmedDeliveriesAdapter has the same misleading local. I rename it there too, alongside the other renames. None of these changes touch logic, so no new test pins down behaviour. The check is that the project still compiles and that the delivery rows still show the receiver's name.